Dragging a vertex with snapping on gives wrong results. The snap target is worked out from the owner figure's center as it was before the drag, and the snapped result never reaches the request. Dragged vertices should snap according to where the figure is being moved, and the snapped movement should be what actually gets applied.

In the update of the request in MoveVertexTracker, snapping runs only when Alt is not held and a snapToHelper exists. The current code passes the owner figure's untranslated center as the reference point. It also seeds ppDelta with the center's absolute coordinates instead of the drag delta. Then it throws ppDelta away, so the request keeps the raw moveDelta set earlier. Snapping therefore has no effect on the move, and whatever it computed was based on a wrong reference and a wrong starting delta.

The fix is to seed ppDelta with moveDelta's width and height. The reference becomes center.getTranslated(moveDelta), meaning where the center will be after the drag. After snapping, ppDelta's copy gets written back through request.setMoveDelta. I keep the center as the reference, as the comment says. I only account for the drag, and I update the comment to say so.

Edge cases: with Alt held or no helper, the unsnapped delta stays. A zero delta should snap the current center. A test should check that the request's move delta equals the snapped delta, and that the snapped center lands on the grid.